The recommend-card adapter still wires its card, like and play-count clicks to listener classes that are being replaced as part of the wider music-card rework. It needs to use the current handlers so the module builds and each tap keeps doing what it did before.

In onBindViewHolder the adapter attaches three handlers through ViewUtils.setOnClick. MusicCardItemClickListener goes on itemView, MusicCardLikeClickListener on containerMusicCardLike, and MusicCardPlayClickListener on tvMusicCardItemPlayNum. Each is built from musicItem, mHolder, the adapter and position. Alongside this, the player API is being reshaped: AudioPlayer uses attach and setPlayingListener, and the extend card gains play() and getPlayer(). The handler classes the adapter points at are probably being replaced in the same pass, so these references have to move too.

I keep the same four constructor arguments and the same three setOnClick calls, and only swap the types. The handler classes are named AIMusicCardAdapterOnBindViewHolderLambda1, 2 and 3, and it is unclear why they carry those names. Inlining lambdas here would also work, but it would pull their bodies into the adapter. The mapping is the easy place to slip: Lambda3 goes on the card, Lambda2 on like, and Lambda1 on play-count. A test should tap each view and check the matching action runs for the right item and position. Other callers of the old class names still need a look.